Every action test class carries its own copy of the same setup and teardown. Each one points the data directory at a fresh temp folder, resets DynamicEntityModel, signs in "admin", and clears the thread user afterwards. Some copies drift: one also clears the UserViews cache, and another writes the path differently. I want a single shared way for a test class to get a fresh store and a signed-in user, so the copies stop diverging.

Right now PopupActionsTest uses a @Before openStore that sets DynamicEntityModel.DATA_DIR_PROPERTY to a new temp directory, calls DynamicEntityModel.reset(), and sets the thread user to admin. Its @After signOut clears the thread user. CpmActionsTest, ImportRawDataTest, ViewActionsTest, DashboardActionsTest and FieldDataActionsTest hold near-identical copies. ViewActionsTest also clears the UserViews cache. DashboardActionsTest has a private signIn helper so it can switch to "alice" partway through a test. I'll move all of this into a JUnit rule, NewStore, and give each class a @Rule field instead of its own before and after methods. A rule fits better than a shared base class, because it keeps the test classes free to extend anything and bundles setup and teardown in one place.

The rule has to do everything the copies did: a fresh temp directory per test, the reset, admin signed in, and the thread user cleared even when a test fails. It also needs a static signIn so DashboardActionsTest can switch users. The UserViews cache clearing still needs a look. It either goes into the rule or stays where it is needed, otherwise ViewActionsTest could see stale views. Each class then sheds the imports it no longer uses. The existing tests passing unchanged pins the behaviour down.